In the album search list, two things go wrong. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A fresh search or refresh also keeps the previous multi-selection, so stale items stay checked and selection-dependent state is wrong.

In onError, the handler only dismisses mXpopupLoding, shows the "加载失败" toast, and finishes the refresh and load-more spinners. The page number was already incremented before the request went out, and nothing rolls it back. So after a failed load-more, the next attempt asks for the following page and the missing one is never fetched. I plan to decrement mPage on error, but only for the paged list request (apiKey 208) and only when mPage is above 1. That way other API failures don't touch paging, and a failed first page can't drop to zero. It is probably worth checking that 208 is the only paged call here.

In the success path, the branch that clears mNoteBeanList, mAlbumBeanList and mFolderBeanList on a fresh load leaves mListIds alone. The selected ids therefore survive into the new result set. I will clear mListIds there as well and call isCheckedId so the selection UI recomputes from the empty set.

A test should do three things. First, a failed page-2 load followed by a retry should request page 2 again. Second, a failed page-1 load should keep mPage at 1. Third, a refresh should show no items selected.